When the friend list screen (the "我的徒孙" list) is remade by the system, for example after a rotation, its list of friends does not come back. After a restart the screen should show the same rows and contribution text as before.

Today TabFriendFragment gets its list and type only through a constructor that takes a List of FirstFriendsBean and a String, and keeps them in fields. When the system recreates FriendListActivity, it rebuilds the fragment itself. That needs a no-argument constructor, and the fields are never filled again, so the list is lost or the rebuild fails. My fix is to keep the two-argument constructor but also put the data into the arguments Bundle: the list as a serializable ArrayList copy, plus the type string. I also add an empty public constructor. In onCreateView the fields are read back from getArguments() when it is non-null. I use arguments rather than onSaveInstanceState because the system already restores arguments. This probably requires FirstFriendsBean to be Serializable, which still needs a check.

In the invite test, after the list shows "有贡献的广告数3个，已贡献0.30元", I build FriendListActivity with Robolectric from the same intent. I set it up, recreate it, let things idle, and assert the text is still there.